On the index page, the next page of content should load when the user scrolls to the bottom. Today this depends on a window-wide scroll notification that only fires after a frame is drawn. Tests must force a hidden method to trigger it. Loading should follow the page's own scroll directly.

In initView I attach an OnScrollChangedListener to rootView's ViewTreeObserver. That callback fires for scrolls anywhere in the window, and only when the next frame is dispatched. Under Robolectric no frame is drawn, so IndexListTest calls dispatchOnScrollChanged through ReflectionHelpers after scrollTo. That couples the test to a private method of the framework. The trigger condition itself is fine and stays the same: bLoadFinish, not bLoading, and rootView unable to scroll further down.

My plan is to register a View.OnScrollChangeListener on rootView itself. The view then reports its own scroll synchronously from scrollTo or a user fling, and the ViewTreeObserver import goes away. It also stops unrelated scrolls elsewhere in the window from running the check. This API needs level 23, so I still have to check the project's minSdk. In the test I can drop the reflective dispatch and its comment. Scrolling the page to its child's height should then be enough to load the extra items, bringing the count to 28 with the expected title at position 27.